Asking for the cache size twice in a row can start two cache-size calculations at the same time. When a second request arrives while the first calculation is still running, and no other request is waiting, another one is launched instead of being queued behind it. Overlapping scans waste work and can race on the stored size value. Only one calculation should run at a time, with any requests that arrive meanwhile served by a single follow-up run. Separately, `getFeedPosition()` and `getFeedCount()` return the version code and build flavor instead of the feed values.

Today requestCalcCacheSize takes cacheSizeLock, bumps cacheSizeRequestCount, and starts a CacheSizeThread unless cacheSizeRequestCount is greater than cacheSizeDoneCount. Starting a thread sets the done count equal to the request count. So while the first thread is working and nothing else has been asked for, the two counts are equal. A second request therefore passes the check and starts a second thread next to the first. A third request also sees the counts equal and starts yet another thread. The counts record whether a request is pending, not whether a thread is running. Those two states differ exactly in the window that matters.

I want to track the running state directly with a boolean guarded by cacheSizeLock, and update the lock's comment to cover it. requestCalcCacheSize holds back whenever that flag is set, and sets it when it starts a thread. The code that runs when a calculation finishes clears the flag first. If the counts differ, meaning requests came in meanwhile, it sets the done count, gets the manager from the weak cacheSizeCallback, and sets the flag again only if it actually starts a new thread. I could try to fix the count comparison instead, for example by moving when the done count is updated. But the counts also drive the single-restart behaviour, so overloading them further would be fragile. A separate flag keeps "is one running" and "is a rerun owed" apart.

Edge cases: the weak reference may already be cleared when a rerun is due. Then the done count is still brought level, but the flag stays false, so the next request with a live manager starts a thread normally instead of being blocked forever. A request with a null manager still returns 0 and touches nothing. All reads and writes of the flag happen under the same lock as the counts, so the check-and-start stays atomic. The worked example in the comment about counts should be reread so it still matches the new condition.

I'll also point getFeedPosition and getFeedCount at the feedPosition and feedCount fields instead of mVersionCode and mBuildFlavor. Those fields probably already exist and are set elsewhere, which needs a quick look. Tests should cover three cases. Two requests made while a calculation is in flight start no second thread. Exactly one follow-up runs after completion. A request after an idle finish starts a fresh thread. The feed getters should return the feed values.